When a player's join time is unknown, the newbie chat block returns early and the message skips every moderation check that comes after it. A missing join time should only skip the newbie check, and the remaining moderation should still run.

In ModerationManager, the newbie block runs when applyNewbieBlock and newbieEnabled are set and the player lacks sechat.bypass.newbie. It looks up joinTimes for the player's UUID, and if nothing is recorded it immediately returns finalizeModeration with the message as it stands. Everything that would follow the newbie check in the same method is bypassed. That probably includes further filters. So any player whose join time was never recorded gets a free pass.

The narrow fix is to treat a missing join time as "joined long ago". I'll set elapsedSec to Long.MAX_VALUE in that case, so the elapsedSec < newbieBlockSec test is false and control falls through to the later checks. Skipping only this block with a nested condition would also work, but the sentinel keeps the structure flat. The MAX_VALUE value never reaches the subtraction in the feedback text, because that text is only built inside the branch. A test should cover a player with no join entry and a message that a later check rejects, and confirm the message is now rejected. A player with a known recent join should still get the remaining-time feedback.